When the device is offline and the user pulls to refresh or scrolls to load more on the test-driver orders list, the error toast appears but the loading indicator keeps spinning for a long time even though nothing is loading. The indicator should stop as soon as the offline toast is shown.

Right now, in both `loadMore` and `refreshOrders`, the offline branch shows the "network error, try again" toast and returns without sending a request. Before returning, it posts the stop call on `refreshLayout.layout` with a 30000 ms delay. The existing comment already admits this fires on a timer no matter what happens and goes through binding, not the layout passed in. So the user sees a spinner for 30 seconds with nothing behind it. Since no request is made, nothing else will stop the spinner sooner, which is why it has to be stopped directly. I will call the stop method right away and drop the timer and its comment. A shorter delay would still be guesswork, and so would hanging the stop on some later event.

I keep the same stop method in each branch: `stopRefreshing` in `loadMore` and `stopLoadingMore` in `refreshOrders`. That pairing looks crossed given the names, and it deserves a separate look. After this, `refreshLayout` is probably only used outside the offline branch. A test should turn off the network, trigger load-more and pull-to-refresh, and check that the toast shows, no request goes out, and the indicator stops at once rather than after 30 seconds.